Several spots in MainActivity and nearby classes use cryptic one- or two-letter local names such as m, lst, s and sc. These make the drawer-close and rearrange-save code harder to read and review. Give them descriptive names without changing any behaviour.

In MainActivity, onDrawerClosed fetches nvMenu's menu into a variable called m and unchecks every item. The rearrange-done click handler saves the adapter's order through a variable called lst before it turns rearrange mode off. Neither name says what it holds. I'm renaming them to menu and currentSubjects, which match what getMenu and getCurrentSubjects return. The logic stays identical: same loop bounds, same call order, and updateSubjects still runs before setRearrangeMode(false), as the existing comment requires.

The same cleanup applies elsewhere. In ReportOptionsAdapter, s becomes subjects, and the comment that names it has to change too or it goes stale. The sc parameter in AttendanceSelectionListener becomes subjectContext. DBAdapter's singular attendanceRecord list becomes attendanceRecords. This is purely local renaming, so no test should change. Existing tests passing and a clean compile are the check, along with confirming that menu doesn't shadow anything needed inside that callback.